The delivery test checks that the delivery button gets enabled by turning everything the screen was told into one string and searching it for the text of a key/value pair. It also starts a delivery order through an order action type that lives in a package that is going away. The main order presenter now reaches the screen's part through delivery actions that carry an order command and a value, so the test needs to follow that path. It should check the enable-delivery command and its true value directly, not by matching text. It should also keep starting the delivery order through the order action type that remains.

Right now the test builds a SimpleEntry of ENABLE_DELIVERY_ORDERS and Boolean.TRUE. It polls up to 400 times, sleeping 25 ms each time, until the list of recorded commands, turned into a string, contains that entry's string. This only ever worked because of how the recorded items happen to print. OrderPresenter2's send now wraps any OrderCommands.Command in a deliveryflow.DeliveryAction and posts it to the screen's part. DeliveryAction's type is now OrderCommands.Command instead of its own Kind enum. The recorded objects are therefore DeliveryActions, and their toString probably does not look like a SimpleEntry at all, so the substring check would never match.

I'll add a small static helper, deliveryEnabled, that streams over the told list. It matches when an item is a DeliveryAction whose type is ENABLE_DELIVERY_ORDERS and whose payload is Boolean.TRUE. Both the polling loop and the final assertTrue use it. The assertion message stays told.toString() so a failure still lists everything the screen received. Using Boolean.TRUE.equals keeps a null payload from throwing and makes a false payload not count. A disable command, or the command sent with some other value, must not satisfy the check.

OrderAction moves from orderactions to orderflow, and its nested enum is now Kind rather than Type. OrderPresenter2 already switches on OrderAction.Kind. So the import changes, the dispatch becomes OrderAction.Kind.START_DELIVERY_ORDER, the SimpleEntry import goes and the DeliveryAction import comes in. START_DELIVERY_ORDER probably keeps the same ordinal in Kind, but that is worth a look, since the presenter dispatches by ordinal. The rest of the test, the geocoder result and the wait for PassengerWebBrowserActivity, stays as it is. What the test should pin down is that the enable command reaches the screen as a typed action with a true value. A waiting loop that ends only because some unrelated printed text matched must not count.